This activity, which creates files and folders and renames them, is hard to read because its local variables have meaningless or misleading names: `iii`, `ll`, `tv1`–`tv3`, `tip`, `suff`, `msg1`, `noFile`, and the misspelled `longhezza`. The worst is in `controlloCaratteri`, where the array named `illegali` actually lists the characters that are allowed. That makes the validation logic easy to misread. I want every local to have a clear Italian name that says what it holds. Behaviour, messages and limits must not change.

Right now the activity sets its title from the last path segment using `iii`. It fills three header TextViews, called `tv1`, `tv2` and `tv3`, according to `scopo`. It validates the typed name through `controlloCaratteri`. Then it branches into `creaNuovoFile`, `creaNuovaCartella` or `renameFile`. Each of these checks a length stored in a variable called `ll`: more than 40 for files, more than 30 for folders. `renameFile` also compares the old and new suffixes, using `iii`, `tip` and `suff`, and builds its toasts in `msg1` next to a separate `msg`. The logic works. The names just say nothing about what they hold, and that is the whole problem.

The one name that misleads is in `controlloCaratteri`. The array there is called `illegali`, but the inner loop clears `esci` when `c` matches an entry. So the array holds the punctuation that is permitted, not forbidden. In the click handler a different local, also called `illegali`, stores the character this method returns, which really is the offending one, or `'?'` for an empty name. Two variables with the same name and opposite meanings are exactly how someone ends up "fixing" the list the wrong way. Renaming the array to `ammessi` matches the comment above the method and the comment inside the loop. The handler's `illegali` is accurate, so I leave it alone.

For the rest I choose names that describe content. `inizioNome` is the index where the final segment starts. `testata1` to `testata3` follow the `id_df_testata*` resource ids. `nomeAttuale` is the current name that gets pre-filled for rename. `lunghezza` replaces both `ll` and the misspelled `longhezza`. In `renameFile`, `punto` holds the position of the last dot, and `suffVecchio` and `suffNuovo` hold the two suffixes. `testo` is the user-facing text, while `msg` stays the log line. I considered giving the two dot lookups in `renameFile` separate variables. The existing code reuses one `int` for the old name's dot and then the new name's dot, and `punto` fits both uses, so keeping a single variable changes less.

Every renamed identifier is a method local or a parameter-scoped local. No field, resource id, string key or method signature changes, so no other file needs editing. I have to rename every use inside each scope. That includes the log and `Log.e` strings that concatenate `tip` and `suff`, where the order stays old suffix first, then new. It also includes the `String.format("%s  %s", …)` header, which keeps its two spaces. Any missed use would be a compile error, not a silent change, which makes this a low-risk edit.

Edge cases to keep exactly as they are: the title index when there is no separator, where -1 + 1 gives 0. The suffix comparison with `compareToIgnoreCase`, so ".TXT" matches ".txt". Rejecting a new name with no dot when the old one had a suffix. The unchanged `> 40` and `> 30` bounds, including the fact that `creaNuovoFile` checks length before ".txt" is appended. And the existing-target check that never overwrites.

Because the behaviour must stay the same, any tests should pin down outputs, not names. `controlloCaratteri` should return `' '` for names made only of allowed characters such as "a(b)_c-d". For a name containing a character outside the allowed list, it should return that first offending character. An empty name should produce `'?'` in the handler. Rename should accept "nota2.TXT" for "nota.txt" and refuse "nota2.md" and "nota2". The length toasts should still read the count, then " : ", then the limit string.